The enum that holds the colour-filter modes for the magnifier preview (natural, warm, grayscale, high contrast, inverted) is now to be referred to as `app.magnifier.Rotation` across the project. The enhancement-jobs test still imports and uses the old `DisplayMode` name, so it no longer matches the rest of the code. The test should use the new type name and keep checking the same behaviour. The camera-settings sync job should still apply the chosen mode to the sensor controller, and choosing a colour filter should still update state and be logged, but not while the image is frozen.

Right now the test imports `app.magnifier.DisplayMode`. It uses `DisplayMode.WARM` as the filter state passed to `CameraSettingsSyncJob` and checks that `sensor.displayMode` ends up as WARM. The filter-selection test starts from `DisplayMode.NATURAL`, picks `HIGH_CONTRAST` through `FilterSelectCallback`, and checks the state and the logged `change_filter` event with `filter_name` set to "high_contrast". It then freezes a bitmap and checks that choosing `INVERTED` leaves the filter at HIGH_CONTRAST. The type is taking the name `Rotation` in `SensorMagnifierController`, `MagnifierSideEffect`, the camera screen and the other tests, so this file has to follow.

I am doing a plain rename here and not keeping a `DisplayMode` alias. These tests are Java, and a Kotlin typealias is probably not usable from Java, so an alias would not help them. A second parallel type would force casts wherever `filter.getValue()` is read as the mode. The constant names (NATURAL, WARM, GRAYSCALE, HIGH_CONTRAST, INVERTED) stay the same. The controller fields keep their names too: `displayMode`, `appliedMode` and `chainedMode` change type only. So the assertions on `sensor.displayMode` read the same apart from the type qualifier. The analytics value "high_contrast" is asserted unchanged. If it comes from the constant name, the rename of the type leaves it alone, but I should check that nothing derives it from the class name.

Other places must change together: the fields and the default in `SensorMagnifierController`, the cast in `MagnifierSideEffect`, the filter state and the cast passed to `MagnifierControls` in the camera screen, and the matrix and tap tests. `colorFilterMatrix` and any remaining references elsewhere still need a look. The test should keep pinning the same points: the sync job copies the mode into the controller, a selection updates the state and logs the filter name, and a selection made while frozen is ignored.